The `onString` callback in the enrolment screen names its parameter `str`, and other callbacks use equally vague names such as `obj`. Rename them to descriptive names that match across implementations, so the scanned-code handling reads clearly. Behaviour must not change.

`EnrolmentActivity.onString(str: String)` parses the scanned text with `Uri.parse`. It posts an error runnable when the scheme is the QR-token prefix, when the scheme is some other non-enrolment prefix, or when the host is blank or the path does not have exactly two segments. Otherwise, if the ZXing fragment is showing, it stores the raw string under the `ECAS_ENROLMENT` extra and swaps in `EnrolmentAuthenticationFragment`. The name `str` says only the type. `QrCodeScannerActivity` implements the same `StringCallback` with the same name, so I rename the parameter to `value` in both, and I rename `obj` to `extra` in `SignatureDataOverviewFragment`.

Kotlin warns when an override's parameter name differs from the interface's, because named arguments resolve against the declared name. So `StringCallback`'s declaration probably needs a look to make sure it says `value` too, along with any named-argument callers. Both uses of the parameter, the parse and the `putExtra`, have to change together. No logic moves, so the existing tests for each scan branch should pass unchanged. That includes the one that puts the raw string into the intent.